The empty-state message in the doubts list ("कोई वीडियो क्लास उपलब्ध नहीं है") builds its muted text style through an unclearly named helper, x0.x_2.a. The style should be derived through Compose's own text-style copy instead, so the code reads clearly and matches the other screens.

In the empty branch of DoubtsListContent, the message text gets its style from x0.x_2.a. That helper takes the typography entry `h` from F.b3_2.a.getTypography, overrides only the color with AppColors.mutedText, and uses the default mask 16777214. The name tells the reader nothing. Other places that do the same thing, such as StudentSearchContent, ProgressHintCardContent and SubjectLabel, are moving to androidx.compose.ui.text.TextStyle.copy$default. I'm doing the same here with the exact same argument list and mask, so rendering should not change. The call stays inside the Text__4IGK_g argument slot, so the composer arguments and the 65534 mask are untouched.

I won't touch the two closing group calls after the text. The comment says they keep the column and box balanced. Any places still using x0.x_2 probably need the same treatment. A test should check that the empty-state text still renders in the muted color with the `h` typography.